If the recording screen is closed while the control socket is still connected, and a live-state message arrives afterwards, the app crashes on the background socket thread. Such a late message should just be ignored once the screen is gone. That way, leaving the screen at any moment cannot take down the app.

In RecordingPresenter, the callback's updateLiveState calls getView().updateLiveState(liveState) without any check. The socket listener runs on its own thread and outlives the activity. So after the user presses back and the activity is destroyed, the presenter is probably detached and getView() has nothing to return. A "2" line from the control peer then throws on that thread. The presenter already has isViewAttached(), so I'll guard the call with it and drop the message when no view is attached. I could instead stop or unregister the socket listener on detach, but that touches the socket lifecycle more broadly. Any other callbacks in that listener probably need the same guard and still need a look.

The test should open the activity with socket_port pointing at a local ServerSocket, accept the connection, click act_record_iv_back, and destroy the controller. It then writes "2\n" and closes the socket so the control thread ends. It joins any thread named "SocketUtil", restores the previous handler, and then asserts that the uncaught-exception handler it installed caught nothing.